The conversation list misbehaves in three ways. Entries with no timestamp compare as equal to everything, so the "newest first" order is inconsistent and entries can end up in odd places. When loading conversations fails on avatar click, the caller is never told, so the UI can wait forever. Looking up a message by id can clash with other threads changing the list. Entries without a time should go last, load failures should reach the caller, and lookups should be safe under concurrent use.

Today compareByDate returns 0 when either RecentMessage has a null timestamp. That breaks transitivity: a null entry is "equal" to two dated entries that are not equal to each other, and a sort can then place it anywhere or complain that the contract is violated. I want nulls to form their own bucket after all dated entries. Two nulls compare as 0, a null on the left returns 1, and a null on the right returns -1. The non-null path stays reversed, so later times still come first. I'm not falling back to some default time, because that would mix undated entries in among real ones. A test should sort a mix of dated and null entries and check that the dated ones are in descending order followed by all the nulls.

In onAvatarClick, the wrapping ErrorReporter calls the caller only when the success branch runs. The branch's condition isn't visible to me, probably an err == null check. Otherwise it does nothing. I'll add an else branch that forwards null plus the ErrorInfo, so callers get the failure. Callers that assume obj is non-null still need a look. findMessageById iterates items without locking. I'll do the loop inside synchronized(items). This only helps if the code that writes to items locks on the same object, and that still needs checking. The emptiness check still runs outside the lock.